On the nine-grid lottery screen, a second gift won in the same visit replays the gift video and pays out again for each earlier result. A user can end up credited more than once for one gift. Each gift result should play its video once and pay once.

Right now playAnimation cancels and clears the lottieView, shows giftView, loads the gift_lottery assets, and then adds a new Animator.AnimatorListener on every call. Nothing ever removes a listener. The old comment already admits this: after repeated gift results, every earlier listener also fires when the animation ends. That end handler is probably what starts the video and the reward. So the second gift triggers the first gift's handler as well, and the user is paid twice.

My fix is to call removeAllAnimatorListeners before cancelAnimation. The order matters. cancelAnimation most likely dispatches cancel/end to whatever listener is still attached. If I removed the listeners after cancelling, the previous gift's listener could still fire and play its video. Removing them first means the new listener added later is the only one attached. One option is to keep a single listener field and register it once, but clearing all listeners is simpler as long as nothing else adds listeners to this view, which I still need to check.

The test needs a second gift in one visit, with a tap after waiting out the start button's debounce. It should check that the gold dialog shows +800金币 once and that the closing total becomes 1200.